The dialog-building code in the archive info click handler, and in several sibling listeners, uses throwaway local names such as "lol". These names say nothing about what the variable holds. They should be replaced with descriptive names so the code reads clearly, with no change in behaviour.

In ArchiveInfoClickListener.onClick I create an AlertDialog.Builder from p1's context and store it in a local called "lol". I set the "File - Info" title, a message holding the attachment's title and size, and an "Ok" button wired to ArchiveInfoOkListener. Then I call create().show(). The only problem is the name. "lol" gives no hint that it is a dialog builder, and the same habit shows up elsewhere as lol2, lol3 and errprb.

I'm renaming it to "builder", the usual name for an AlertDialog.Builder, and doing the same in the extract, delete, extract-done, open-folder and note-options dialogs. The File local in ArchiveTextTask becomes archiveFile. Each of these is a method-local rename, so no field or public name is affected. I'll still grep for any leftover uses. Nothing about the dialog changes: the title, message text, button label and listener all stay the same. A test, if any, only needs to check that the info dialog still shows the same title, name/size message and Ok button.